The player seek test that drags the time row is fragile. While the finger is still down, it requires the playback position to stay under one second. Playback can keep moving during the wait, so the check fails for timing reasons. The test should only confirm that no seek happens before release.

The test presses and moves on "player:time_row" at the midpoint and waits until the label shows "51:00". It then asserts that `player().getPosition()` is below 1000 before sending ACTION_UP. After release it expects the position to land between 3_060_000 and 3_062_000. The check before release is meant to prove that dragging only updates the displayed time and does not seek the player. The 1000 ms bound also assumes that almost no playback time passes while `LoginTest.waitFor` polls. The player probably keeps advancing during that wait, so the bound ties the test to clock behaviour rather than seek behaviour.

I'll loosen only that bound, to 60_000. That is still far below the 3_060_000 target, so a premature seek would still fail clearly. It also tolerates ordinary playback progress while the label updates. I'll keep the rest of the test as it is. That includes the checks after release and the one-second idle of the main looper, since they already pin down where the seek lands.